LabelText, the small composable that draws a string resource as a heading, still depends on several helpers and accessors with unclear names: an empty-marker object, separate dimension and string resource wrappers, a material colours/typography package outside the standard one, and a padding helper on a class called i_2. The rest of the ui2 screens are moving onto the standard Compose runtime, material and resource APIs, and this file should move too. Nothing visible should change: the label must keep its large start padding, its heading text style, and, when no colour is given, its default colour taken from the theme.

Right now labelText reads its default colour by consuming ColorsKt.LocalColors from a non-standard material package and calling an accessor named e(). It pads the modifier with i_2.B, sizing the padding with DimenResources.dimensionResource(R.dimen.padding_large). It resolves the text with StringResources.stringResource, and it builds the style from the typography field e via ComposeBridge.textStyleCopy. The composer's empty sentinel comes from EmptyMarker.value. None of these names say what they return, so a reader cannot tell which colour or which text style the label uses.

In CalendarButton, the same LocalColors e() accessor is being replaced with ComposeBridge.background, so I map the default colour here the same way. I map the typography field e to getH5(), because this composable is a heading label. The padding call passes a mask of 14, which as I read it means only the first padding value is supplied and the others take their defaults. The replacement therefore passes the large dimension as the first value and 0 for the other three, through ComposeBridge.padding. That matches how NotificationComponents is being converted. I could call Compose's padding directly, but keeping it behind ComposeBridge matches the sibling files. The sentinel becomes Composer.Companion.getEmpty(). The resource lookups move to PrimitiveResources_androidKt.dimensionResource and StringResources_androidKt.stringResource, and both take an extra changed argument, which I pass as 0. Locals are read through ColorsKt.getLocalColors() and TypographyKt.getLocalTypography() from androidx.compose.material.

One loose end is that the material.TextKt import goes away while TextKt.Text is still called. I need to check where TextKt resolves from after the imports change, probably androidx.compose.material, and add that import if nothing else provides it. The restart-group key, the dirty-flag handling, the endDefaults flow and the arguments to TextKt.Text stay as they are. Other ui2 files using the same old helpers are being converted in parallel, so the names I pick should match theirs.

A test should render labelText with only a textId and check three things. The text must match the resource string. The start padding must equal padding_large with no padding on the other sides. The colour must fall back to the theme's background colour, and the style must come from h5. A second case with an explicit colour should show that the colour overrides the default.